The downloaded-background settings screen, and the change-default-template screen too, give their scroll view custom holo overscroll edge and glow drawables through a device-specific scroll-view call. That call is not part of the standard framework. The screens should keep the platform's default overscroll effect and depend only on standard APIs.

Right now, after updateLayout and setDeleteMode, SettingDownloadedBackgroundActivity loads tw_overscroll_edge_holo and tw_overscroll_glow_holo and passes them to mScrollView.updateCustomEdgeGlow. The call sits inside a try that catches Throwable and drops it, so the screen still opens with the default effect when the call fails. ChangeDefaultTemplateActivity makes the same call with no guard, and it also calls setHoverPopupType on the search icons. None of this is standard API. Catching Throwable only hides the dependency, and it would also swallow unrelated errors. I don't want to keep that.

So I'm removing the custom edge-glow setup in both activities and letting the scroll views use the platform default. This is the same result the try/catch already falls back to. I'm also removing the hover-popup calls on the template search icons. After the removals I need to check whether the Drawable import and the two tw_overscroll resources are still used anywhere. A test should show that both screens open and scroll normally, and that the magnifier click still opens the preview at the right position and orientation.